Named capture groups in our Onigmo-backed regex do not resolve by name: the name-to-index table gets filled with the index as the key, so looking up a group by its name finds nothing. That fix is needed, and the native library's loading and calls should also be owned in one place rather than wired straight into this regex class.

Right now Regex loads "onigmo-binding" with System.loadLibrary in its static block and declares close, groupCount, groupData, init, open and search as native methods on itself. That ties the JNI symbols and the loading to this class. groupData is also expected to call back into the private addGroup from native code. addGroup has a real bug: it calls nameToIndexMap.c(i, str), which is the same argument order as the indexToNameMap call, so the name-to-index map is keyed by index. I swap it to c(str, i). The missing value in that map is already set to -1.

Rather than keep native declarations here, I make each native method a thin static or instance wrapper over an OnigmoBinding class, which also does the loading. groupData passes this::addGroup as a callback, so the native side no longer has to find a private Java method by name. The method signatures stay the same, so callers inside Regex do not change. The native registrations probably have to move to the binding class, and that still needs a look. A test should compile a pattern with named groups, then check that each name maps to its index and each index maps back to its name, and that an unknown name gives -1.